In the event timing logic of OrcaCore, the local that holds the stored "eventinfo_value" total is named `time2`, which says nothing about what it holds. I want it given a descriptive name so the pause, resume and finish branches are easy to follow. Behaviour must not change.

The method reads two stored longs. "eventinfo" is a start timestamp and "eventinfo_value" is accumulated time. It then branches on eventMode. Mode 2 adds the current span to the stored total. Mode 3 stamps a new start only when something has already accumulated. Mode 4 combines the current span with the total and divides by 1000 to get seconds, then removes both keys. Because the accumulated value is called `time2`, a reader has to work out from the arithmetic that it is elapsed time and not a second timestamp. That is the confusion I want to remove.

I'm renaming only the local to `elapsedTime` and leaving the preference keys, the `startTime` and `endTime` names and all the logic as they are. The stored key strings have to stay exactly the same so existing saved values still read correctly. No test needs to change, because the behaviour is identical. At most, existing coverage of the mode 2, 3 and 4 paths should still pass.